The add-automation screen has fallen out of step with the shared code it builds on. The base fragment, the scene action adapter and the hour-and-minute time formatter now expose a different Kotlin-style API, so the screen no longer compiles as written. It needs to build again with no visible change in behaviour. Condition times should still read "time X" when the start equals the end and "from X to Y" otherwise. Action edits and deletes should still work, the view model should stay shared with the activity, and toasts should show as before.

Right now the fragment sets the action callback with `setListener`, installs its view model with `setViewModel(ViewModelProvider(requireActivity()).get(...))`, and fills the adapter with `setItems` using an `ArrayList<Any>` of `pair.first` followed by `pair.second`. It formats condition times with `startDate.formatHourMinute()`. The shared pieces have probably been reworked so the adapter has `listener` and `items` properties, `items` takes nullable elements, the base fragment's `viewModel` is assignable, and `formatHourMinute` takes the date as an argument instead of being called on it. I still need to confirm each of those signatures in the project.

The least disruptive fix is to move each call site onto the new form one for one. Using the properties directly keeps the code close to what it was: `listener = object : SceneActionCallback`, `viewModel = ...`, `items = ArrayList<Any?>` with the same two `addAll` calls in the same order, and `formatHourMinute(startDate)` / `formatHourMinute(endDate)`. The fragment probably still shows some messages with the receiver-style `"...".showLongToast()`, while the base fragment now offers `showLongToast(String)`. I can either rewrite every such call or add one private String extension inside the fragment that forwards to the base method. I prefer the forwarder because it keeps those call sites unchanged. I must make sure `showLongToast(this)` inside it resolves to the member taking a String and not back to the extension. The parameter lists differ, so it should resolve correctly, but I'll confirm it doesn't recurse.

Nothing about timing or scope should change. The view model stays activity-scoped so conditions and actions picked on other screens remain visible. Any test should pin down three things. The single-time label when start equals end, and the from/to label otherwise. Scenes appearing before actions in the adapter. Edit callbacks still reaching `navigateToEditAction`.